Artwork candidates in the thumbnail mapper are ordered by a one-off comparator class. Ordering should instead go through the project's shared comparator, with each of the two artwork paths picking its own sort key, so one fewer single-use class needs maintaining while result order stays the same.

Right now both branches of the mapper build a candidate list (arrayList5 in the earlier branch, arrayList7 in the branch that uses the captured id for the three fixed URLs). Both sort with ListUtils.sortedWith and a fresh ArtworkWidthOrder before wrapping the result in an ArtworkSource. I want to drop that single-purpose class and use the shared MultiKeyComparator, which chooses its comparison from a byte selector. I pass 23 in the first branch and 22 in the second, not one shared key, because the two lists are probably built differently and each needs its own key. I still need to confirm in MultiKeyComparator that those two selectors really compare by width in the same direction ArtworkWidthOrder used, and that they handle the element types each list holds.

Once both call sites switch, ArtworkWidthOrder is probably unused. I need to check for other references before deleting it. A test should build ArtworkSource from inputs with mixed widths on both paths and pin that the order matches the old width ordering. It should also cover equal widths, so that tie order is preserved.